The podcast screen tests only cover one podcast (17308), and the local test host always binds to a single fixed default port. Because of that, parallel or back-to-back test runs on the same machine fight over the port, and a test can stall for a long time waiting for it to free up. I want the screen tests to cover the full set of podcasts, and each run to get its own host port so runs don't block each other.

Right now startHost wraps PodcastHost.start(PodcastHost.DEFAULT_PORT) in onHostPort, which retries on BindException up to 1800 times because other runs may hold that fixed port. The stalled-download test also stops the host and reopens a ServerSocket on DEFAULT_PORT, so the app's cached URIs keep pointing at the same address. Widening the parameter list to many podcasts would multiply that contention, so first I make the host bind to port 0 and let the OS choose. Then startHost no longer needs the retry wrapper. The stalling server must reuse the exact port the stopped host had, so I read host.port() before stopping it and bind the ServerSocket to that port. PodcastHost probably needs to expose the bound port, and the app side probably needs to be told that port instead of assuming the default. I still need to check that code.

onHostPort stays only for reclaiming that just-released port. That is a brief TIME_WAIT-style delay, not another run holding the port, so I cut the retry ceiling from 1800 to 100 and reword its comment. The edge case is another process grabbing the ephemeral port in the gap. The limit still throws in that case. Beyond that, the tests should show each podcast id in the new list rendering its screens, and the stalled download still being stoppable on the reused port.